In the free-benefit fragments, a missing required argument (orderId, couponId, submit request) is reported through an unnamed.ErrorLogger helper whose method names differ from screen to screen. These reports should go through the app's usual logging, so they appear consistently alongside other error logs.

Right now BenefitBookingSubmitFragment reports a missing orderId with ErrorLogger.log and then returns null from view creation, which leaves the screen blank. Its neighbours call the same helper under different names: BenefitDetailFragment uses logError and BenefitBookingSubmitResultFragment uses error. Three method names for one helper suggests it is not a dependable API. BenefitDetailFragment already imports timber.log.Timber, so Timber is the path the codebase already has. I switch each report to Timber.e, keeping the message text. In this file the ErrorLogger import becomes the Timber import, and in BenefitDetailFragment I only drop the stale import.

Control flow stays as it is. The early return of null is unchanged, and so is the submit-result case, where the code logs and then still passes the null JSON to Gson. One thing I can't confirm here: Timber output only shows up if a tree is planted in the application, which still needs a look. A test should check that an absent orderId produces no view and records an error-level log, and that a present orderId still yields the ComposeView.